The city picker screen at /user/selectCity has no test coverage. It should show its cities in A-to-Z order. Touching a letter on the side index bar should scroll the list to that letter's section. Tapping a city should hand that city's name back to the caller as the result. Without a test, a regression in ordering, index scrolling or the returned name would go unnoticed.

The account tests already open screens by route with `open(...)` and settle the looper with `idle()`. I can follow that pattern for /user/selectCity. The screen holds a RecyclerView, `recycler_list`, and a side index view, `bar_list`. The test should check that the adapter holds 40 items. That number probably counts section headers as well as cities, so I need to confirm it against the data source before relying on it. To exercise the side bar, I send a real ACTION_DOWN MotionEvent at the horizontal centre of the bar. For the vertical position I take the middle of slot 23 out of 27, which assumes the bar splits its height evenly among 27 entries. If it does, slot 23 should be X, the section for 西安. I still need to check the bar's letter array and that the touch handling maps y to an index that way.

After the touch I call `idle()` so the scroll can settle. Then I read `findFirstVisibleItemPosition` from the LinearLayoutManager and take `text_item_name` from that row. It should read 西安, which shows both the sorting and the jump. Clicking that row should set the activity result, so I read `getResultIntent` through `shadowOf` and expect the extra "cityName". The test needs MotionEvent, LinearLayoutManager and RecyclerView imports. No production code changes.